The NavOptions.Builder extension in app.navigation that applies our page transition animations is named launchR. The name says nothing about what it does, so every navigation call site reads as a mystery. I want it renamed to something descriptive so that readers of these call sites understand they are only setting up transition animations.

The extension is called from BatteryFragment, CleanFragment, BoostPhoneFragment and VPNFragment, and from the navigateTo helpers in BaseNavFragment. A Java click listener also calls it through NavAnimationsKt. At each of these sites a NavOptions.Builder gets the animations alongside a setPopUpTo or setLaunchSingleTop. The name launchR hides that, and it could be mistaken for something that launches or sets launch behaviour. I'm renaming it to withPageAnimations, which says it decorates the builder. I'm keeping it an extension on the builder rather than switching to a factory that returns a prebuilt NavOptions, because the callers mix it with their own popUpTo settings.

This is a pure rename. The animations, the popUpTo targets and their inclusive flags stay as they are. I have to update the declaration, every Kotlin import and call, and the Java call, which keeps the NavAnimationsKt class name. I'll compile both languages so no launchR reference is left anywhere.